Several spots in the page-answer activity and the camera preview utilities declare a local variable only to return it or assign it on the next line. Examples are a Bundle built for each answer fragment and bitmaps that are decoded or scaled. This is noise that linters flag as redundant. The code should be tidied without any change in behaviour: same fragment arguments, same returned bitmaps.

In PageAnswerQuesActivity, both loops that build PageAnswerNewFragment instances create a Bundle with apply. One loop holds it in a var and the other in a val, and each then sets mFragment.arguments from that variable on the next line. readBitmap stores the result of BitmapFactory.decodeFile(imagePath) in decodeFile and returns it. The same pattern appears in CameraPreViewUtils: the scaling helper holds its Bitmap.createBitmap result in newbmp, and the compression routine holds its decodeByteArray result in bitmap1. None of these temporaries is read anywhere else, so they add nothing.

I'll assign the Bundle().apply block straight to mFragment.arguments and return the expressions directly. The other option is to leave the names in place as documentation, but they say nothing the call doesn't already say. The var in the first loop is a further warning sign. Order of effects stays the same. The arguments are still set before the index == 0 check and before mFragmentList.add. The keys iscamera, photo_answer, camera_record_isNew and answer_position and their values are untouched. The existing comments and the nullable return of readBitmap stay. Any test only needs to pin down that each fragment still gets those four arguments, and that the bitmap helpers still return the decoded or scaled result, or null when decoding fails.